RecommedHeader registers its item click handler through an interface with the unclear name `d_2`, imported from `qc`. The adapter library now exposes a properly named item-click listener type. This header should use that type, so it compiles against the current adapter and stays readable, with click behaviour unchanged.

RecommedHeader sets `detailsAdapter` on `rvRecommend` and then passes an anonymous `d_2` to `setOnItemClickListener`. That anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and forwards to `iItemClick` when it is not null. The adapter library now declares `OnItemClickListener` in `com.nornezo.library.adapter.base.listener`, and BaseQuickAdapter stores its listener as that type. So `d_2` probably no longer matches what `setOnItemClickListener` expects, and its name says nothing about its purpose.

The fix is to swap the import and the anonymous class type for `OnItemClickListener`. The new interface has the same method shape, so the override body stays as it is. The `@NonNull` annotations on the parameters should still be fine with the Kotlin non-null signature. I could use ClickUtils' debouncing listener instead, but that would change behaviour, so I leave it out. Other callers that still import `qc` or the old `listener` package need the same swap. A test should check that tapping an item reaches `iItemClick` with the right position.